The notification detail screen's test shows that a voice comment is uploaded, gets an address, displays its audio animation and can be fetched back byte for byte. It never checks that tapping that animation plays the sound. A first attempt to play can fail when the player cannot read the file yet, and a second tap should then succeed. Without a test, a voice comment that looks fine but stays silent, or that stays broken after one failed try, goes unnoticed. The test should cover tapping to play, the failed first try, and a successful retry.

Today the voice-comment part of the test ends after asserting that the row's `audio_anim` view is visible and that `fetch` returns the uploaded bytes. Nothing presses the view, so playback is untested. The notification list test and the moments tab test already exercise playback with Robolectric's `ShadowMediaPlayer`. They record players through a create listener, let the first attempt fail, then register media info for the URL and press again. I want the same pattern here so that the three screens are checked the same way.

I register a `ShadowMediaPlayer` create listener that stores each `MediaPlayer` and the thread that created it. I use `CopyOnWriteArrayList` because the player is probably built off the main thread. After the first click I wait until exactly one player exists and its creating thread has ended. Then I idle the main looper, so that any failure handling posted back to the UI finishes before I change anything. Only then do I add media info for `voice.getAudioCommentURL()` through `DataSource.toDataSource`, click again, and wait for a second player that reports `isPlaying()`.

Waiting on the maker thread rather than a fixed delay avoids a race where media info would be registered while the first try is still running. If that happened, the first try could succeed, and the retry path would never be tested. Requiring exactly two players shows that the retry builds a fresh player instead of reusing the failed one. The looper idle matters in case the activity resets its playing state on the main thread. The sibling tests also gain cleanup that deletes Bo's comments afterwards. Whether this test needs similar cleanup for the voice comment it creates still needs a look.